On some phones the system screens the app sends people to (the app settings screen after a permission is denied for good, the screen that grants permission to write system settings, and the app details screen behind the uninstall shortcut) have nothing to answer them. Today the app then crashes. It should instead tell the user with a toast and carry on normally.

Each of these paths starts an intent and assumes something handles it. PermissionHelper, after a "don't ask again" denial, calls startActivityForResult with request code 1122 for the app settings screen. The bar tab opens the write-settings grant screen when writing is not allowed. UninstallShortcutActivity opens app details with FLAG_ACTIVITY_NEW_TASK. When no activity resolves, the launch throws ActivityNotFoundException. Nothing catches it, so the app dies. The existing tests never notice because Robolectric by default accepts any intent. Turning on shadowOf(app).checkActivities(true) makes them resolve intents the way a phone does.

I want one guarded launch at each call site. When nothing answers, it shows a toast and returns instead of throwing. Catching the exception is probably more reliable than asking the package manager first, because package-visibility rules can hide a handler that does exist. The behaviour after a failure matters too. The bar tab must leave the hidden scale value untouched at 1.5. The uninstall screen must stay open, not finish, and still close on a touch. Granted must stay false in the permission flow.

The tests should pin exactly one new toast per failed launch and no recorded start, in particular nothing with request code 1122. They should also drop the old assertions about the intent's data, which no longer apply.